When the device rotates while an asset's tax invoices are listed, the system rebuilds the tax list screen and it crashes, because the list's data is gone. The screen should survive the re-creation and come back at the asset's input, so a turn of the device doesn't end the payment.

Today TaxListFragment keeps its TaxListResponse in a lateinit field that only createNew assigns. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so data is never set. The first read of the lazily built list then throws UninitializedPropertyAccessException. Setting a field from the factory doesn't survive re-creation. The arguments Bundle does, because the framework restores it. So createNew should put the response in the arguments under "ARG_DATA", and onCreate should read it back into data before any view work touches the lazy list. This needs TaxListResponse to be Serializable, and its nested item class too. BaseResponse is not Serializable, so probably only the list's own fields survive, and that is enough for this screen. Parcelable would be more code for no gain here.

The test should follow the Job 32 path. It types the asset number and waits until the ListView shows two rows, then calls recreate and idles the main looper. It then checks that the top activity is a new instance and that it still shows a GInputEditText, meaning the screen comes back without crashing.